The view-binding classes for the find-toilet detail screen and several sibling screens mix two naming styles when they call the binding helpers. Most field lookups go through one-letter helper names, `Utils.b` and `Utils.a`, while nearby lines call the descriptive `findRequiredView`. Readers cannot tell from `Utils.b` what check is made or what happens when a view is missing. The lookups should use the helper library's descriptive method names throughout, with no change in behaviour, so the bindings are readable and consistent across screens.

Right now the `FindWCDetailActivity_ViewBinding` constructor assigns every typed field through `Utils.b(source, id, "field '…'", SomeType.class)`. That covers the title bar, the nested scroll view, the image and name views, the tags container, the five fixed tag views, the info text views, the three RecyclerViews, the two info ConstraintLayouts, the loading view, the two Groups, and the humidity, temperature, NH and name text views. The one plain `View`, `mDividerTwo`, already goes through `Utils.findRequiredView`. So one file calls the same helper class by two unrelated naming styles. It is unclear what `b` means. From its arguments it does a required lookup by id and checks the view against a type. That is what the descriptive `Utils.findRequiredViewAsType` does.

The cause is only naming, not logic. Each call already passes the source view, the id, the quoted field description and the target class, in the order `findRequiredViewAsType` expects. So the fix is to change the method name at each call site and leave the arguments alone. I could wrap `b` in a local helper or add a comment explaining it. That would leave the unclear name in place and still be inconsistent with the `findRequiredView` calls beside it. Using the library's own descriptive name is the simplest fix and matches how the rest of the binding code reads.

I keep every id, every quoted field string and every class literal exactly as they are. The comments in the file depend on that. The snake_case fields `activity_find_wc_detail_info_first_group` and `activity_find_wc_detail_info_second_group` must keep quoted text that matches the field name, so errors point at the right field. The two name fields, `tvActivityFindWcDetailInfoFirstName` and `tvActivityFindWcDetailInfoSecondName`, bind to ids that have no `tv_` prefix. I must not tidy either side while I am editing these lines. The five tag views stay required, so the layout still has to contain `item_find_wc_tag_0` through `item_find_wc_tag_4`. `mDividerTwo` stays on `findRequiredView` with no type check. The go-button click binding and the unbind logic are outside these lines and stay as they are.

The same pattern appears in other binding classes, so I do the same rename there. `DestinationTabListAcitivity_ViewBinding` and `FindWCActivity_ViewBinding` only need `b` changed to `findRequiredViewAsType`. `TicketActivity_ViewBinding` also uses `Utils.a(view, id, "field '…'", TextView.class)` on a view it has already looked up with `findRequiredView` for the click bindings. That call is a cast with a type check, so it becomes `Utils.castView`. Other binding classes probably have the same calls, so I should search the project for remaining `Utils.a(` and `Utils.b(` uses and convert them the same way.

Before relying on this, I still need to confirm that the `Utils` class this code imports really exposes `findRequiredViewAsType` and `castView` with these parameter orders. If it only has the short names, the rename will not compile, and I would need to look at where that class comes from first.

A test should pin down that behaviour is unchanged. When a layout contains all the ids, every field should be non-null and of the declared type. When one id is missing, for example one of the tag views, binding should fail with a message that contains the quoted field name. When an id is attached to a view of the wrong type, binding should fail. A check on the `tvActivityFindWcDetailInfoFirstName` mapping to `activity_find_wc_detail_info_first_name` would catch an accidental id change. For the ticket screen, a test should confirm that the filter tab fields are still cast views and still respond to clicks.